When the app's shell activity is launched while it is not the root of its task, for example as a second instance on top of an existing one, it should stop early in start-up, report a "taskRoot_Error" analytics event, and close. It must not crash or leave a broken screen. Today this path has no test coverage.

The tests in AppActivityTest mostly drive a single shell instance through commands and check the analytics and evals it produces. None of them covers the case where AppActivity is not the task root. That is the case where start-up should bail out and finish instead of building the full shell. If that early exit stops short of some set-up that the later lifecycle callbacks rely on, then pause, stop or destroy could fail on state that was never created. The code that checks isTaskRoot in AppActivity probably needs a look, to make sure each later callback handles the partial start.

I'll build a second activity through Robolectric's ActivityController and mark it not-task-root with the shadow's setIsTaskRoot(false) before setup. Then I'll run it through the full setup, pause, stop and destroy cycle. The test should pin down two things. First, the lifecycle finishes without throwing. Second, the "taskRoot_Error" event shows up in analytics(). Driving the whole cycle, not just setup, is what catches teardown that assumes a fully built shell.